The splash screen test is brittle. After idling two seconds it expects the skip button to read exactly "3s | 跳过", which ties the test to a fixed start value and fixed timing. It should instead confirm that the button really counts down one second at a time, and then check that the app still moves on to the main bottom screen afterwards.

At present the test presses back, checks the activity is not finishing, idles the main looper for two seconds, and asserts that tv_time shows "3s | 跳过" and that SplashFragment is still on top. It then idles four more seconds and expects a BottomFragment. Checking one exact string at one exact moment pins the countdown's start value and its tick alignment. If either changes, the test fails even though the behavior is fine. It also never shows that the number actually decreases.

I would rather sample the text twice, once at 1.5 seconds and again one second later. Sampling between tick boundaries avoids a race right on a second mark. The first value has to match a digit from 1 to 5 followed by "s | 跳过". The second has to equal that digit minus one. The first reading must stay at 1 or above so the decremented one is still valid. Total idle time before the final check drops from six to 5.5 seconds, since 1.5 plus 1 plus 3 is 5.5 and the earlier check sits at 2 plus 4. That still has to cover the whole countdown. MILLISECONDS needs a static import.